The "change pharmacy" button in the refill Rx-number screen is wired through handlers and a presenter method that all say "scan" (onScanButtonClick, onScanClicked, onScanRequested), although what it does is open the pharmacy map. The names mislead anyone reading or maintaining the flow. They should describe changing the pharmacy, with behaviour left exactly as it is.

Right now btnChangePharmacy in containerPharmacyInfo gets onScanButtonClick as its click listener. That calls onScanClicked, which calls presenter.onScanRequested(). The presenter's implementation only does view.openPharmacyMap() when a view is attached. Nothing in this path scans anything, so the "scan" naming is probably left over from an earlier purpose. It suggests a barcode or camera feature that isn't there. I'm renaming the whole chain so it matches the button: onChangePharmacyButtonClick, onChangePharmacyClicked, and onChangePharmacyRequested. I could rename only the fragment side, but the contract method would still say "scan" and the confusion would just move to the presenter.

The abstract method in RxNumberContract's presenter and the override in RxLookupPresenter have to change together, or the build breaks. onChangePharmacyClicked keeps package-private visibility because other code or tests may call it, and I should search for any remaining callers of onScanClicked or onScanRequested, including tests. Behaviour stays the same. A test should pin that clicking change-pharmacy reaches onChangePharmacyRequested and opens the pharmacy map only when a view is attached.